On the goods detail screens, the SKU's sale price lives in a field of the shared goods-detail state that is named for a delivery date. The video goods detail picker stores the selected SKU's sale price there and reads it back for the price label, and so do the group-buy, presale and promotion views. Anyone reading or extending this code will take the field to hold a date and may misuse it. The field should be named for what it holds, a sale price, everywhere it is used. The displayed prices must not change.

In the video goods detail color/size view, the sale price moves through `gooddetailRecord.setDeliveryDate`. It is set at three points. One is initial setup from `data.getSku().get(0).getSale_Price()`. One is when a matching SKU is chosen, using `price`. One is the fallback to the first good's `getSale_Price()`, by way of `getPriceTip()`. When stock count is nonzero, the price text reads it back with `getDeliveryDate()` under "加入购物车". Otherwise it shows `getGroupPrice()` with "确认". The value has always been a price. Only the name is wrong. The state class resets it to "0.00", which also points to a price.

The fix is to rename the field and its accessors in `GoodDetailState` to `salePrice`, `getSalePrice` and `setSalePrice`. I then update every caller to match. I could add new price accessors and keep the old ones as aliases, but that leaves two names for one value and invites drift. A straight rename lets the compiler find every caller.

Besides this file, callers include the other color/size view, `SkuSelectDialog`, `GroupBuyView`, `PresalePriceView` (its "原价" label) and `PromotionView`, where it feeds `setAolaiPrice`. A comment in `GoodsDetailColorOrSizeViews` names the slot as DeliveryDate and needs updating too. I should probably search the whole project for other uses, including any reflection or serialization that uses the field name. Since behaviour should not change, a test should check that the price label shows "¥" plus the selected SKU's sale price when stock count is nonzero. It should also check that a reset state still reports "0.00".